The photo challenge state knows the built-in pictures only by drawable id. Saved challenges store a picture by its resource entry name, so there is no direct way to match a stored choice to a built-in picture. A name for each built-in picture, aligned with the ids, is needed so the two can be matched.

Today PhotoChallengeState walks PredefinedChallenge.values() in its constructor and collects each predefined.image into iconIds; defaultPhotoIds is just an alias of that same list. A challenge, though, records the picture as a name rather than an integer id. Drawable ids can differ between builds, so comparing against raw ids is fragile. I'll keep a parallel list of entry names filled in the same loop, using context.getResources().getResourceEntryName on each image id. That keeps index i in both lists referring to the same picture, without a lookup map or a new type. It is the cheapest fit for the loop that already exists.

The pairing depends on the lists being built together and never reordered apart. I should check whether anything mutates iconIds, or the defaultPhotoIds alias, after construction. I also need to find callers that compare a stored name with the built-ins and switch them to this list. A test should check that each name sits at the same index as its id, and that the list sizes match.